The contact list's letter-index listener still points at the old names for the letter overlay view and the adapter's letter-to-position map. The activity and adapter now expose these as floatingHint and indexByName, so the listener needs to follow that renaming to keep compiling and keep the side index working.

Right now LetterIndexListener hides activity.letterOverlay when onSuccess fires. When onFailure fires with a letter, it shows that view with the letter as its text. If adapter.letterIndex has an entry for the letter, it also moves listView to the stored position. The activity's overlay field is now called floatingHint, and the adapter's map is now indexByName. Other index listeners, such as the department and blacklist callbacks, are already moving to indexByName too, so this listener has to read the new names or it won't build.

I only rename references here and leave the behaviour alone. The overlay still shows every letter. The list only scrolls when the map contains the letter, so letters with no contacts never trigger a null unboxing. I still need to check that the activity declares floatingHint and that its adapter fills indexByName. A test should confirm three things: tapping a letter with contacts scrolls to the right row, tapping an empty letter shows the hint without moving the list, and onSuccess hides the hint.